DispatchTask in app.task has grown into a catch-all Runnable. One integer kind picks among a dozen unrelated jobs: reloading an ad web view, draining a reference queue, running a task-queue loop, Google connection callbacks, a Glide stream hand-off, a crash-report upload, a network check with a stats flush, and clearing a task flag. Each job casts the payload unchecked, so a wrong kind/payload pair only fails at runtime. It also ties this class to many SDKs the app no longer needs here. DispatchTask should do only what the app still uses: run a task at lowered priority, and drive the video player's marquee.

Right now DispatchTask takes a payload and a kind, and run() switches on kind. Kind 1 lowers the thread priority with setThreadPriority(10) and runs the payload as a Runnable. Kind 11 works on a FEIXIANGPrivateVideoActivity and reposts itself on marqueeHandler every 16 ms while the marquee is running. Every other kind drags in something foreign. Kind 0 hides a view and reloads a WebViewActivity. Kind 2 blocks forever on a ReferenceQueue. Kind 3 runs a whole TaskQueue loop with timing logs. Kinds 4 to 6 reach into connection callbacks and build a ConnectionResult. Kind 7 just throws NullPointerException. Kind 8 pokes a Glide object, and kind 9 posts crash JSON to a remote collector. Kind 10 checks connectivity and flushes AppStatsReporter. The else branch casts to TaskFlag.

The trouble is the shape, not one bad branch. Because the payload's type depends on kind and every branch casts blindly, a mismatched pair only shows up as a ClassCastException at runtime. The import list also makes this file depend on Baidu, Bytedance, Glide, GMS, the crash reporter and several internal queues, even though the app only relies on two of these jobs. So I want to cut the class down to kinds 1 and 11 and drop the rest.

The code hints at another route: split each kind into its own small Runnable so every payload gets a real type. That would keep all the behaviour, but the behaviour is what I want gone. The ad web view path, the crash upload, the connection callbacks and the stats flush are going away along with their callers. Moving them into new classes would keep the SDK coupling alive. Deleting them is simpler and leaves fewer types behind. I'll also remove both secondary constructors. The no-argument one produced kind 10 with a null payload. The two-argument one threw away its first argument and produced kind 7, which only threw. Neither has a use once those kinds are gone.

On edge cases: with no else branch, run() on any kind other than 1 or 11 now does nothing. Before, the payload was cast to TaskFlag, which would fail for an unrelated payload. Since `when` is used here as a statement, Kotlin doesn't demand exhaustiveness, so this compiles. A silent no-op is easier to miss than a crash, though, so every remaining construction site has to pass 1 or 11. The kind 2 branch could pin a thread forever, and kind 3 re-queued itself on a ThreadPoolExecutor after a failure. Neither can happen once those branches are deleted.

Other code has to move with this. NativeAdClickListener used action type 0 to post DispatchTask(this, 0) onto a WebViewActivity's UI thread. That case goes, and its doc comment should now say only that target is a NativeAdRender and data a WMNativeAdData. Every other place that builds DispatchTask with kinds 0 or 2 to 10, or calls either secondary constructor, probably sits in the connection, task-queue, crash-reporting and network-stats code. Each of those still needs a look and must be removed or rerouted, or calls to the removed constructors will break the build and the other sites will silently do nothing. After that, the now-unused imports on this file can go too.

For tests, I'd pin down three things. Kind 1 runs its payload Runnable exactly once, on a thread whose priority has been lowered. Kind 11 posts itself again on marqueeHandler with a 16 ms delay while the marquee is running, and stops once isMarqueeRunning is false. Any other kind returns without touching or casting the payload.